The coroutine that fetches card validation methods does not build against the current card validation view model and session state. It also does not cope with a method list that contains null entries. It should send the pre-login flag the other gateway calls use and keep only real method entries. The field types, values and hints it builds must stay index-aligned, so the validation form renders correctly.

Right now the fetch calls requestValidationMethod with SessionState.flagR. That name is unclear, and the sibling coroutines for answer submission and card activation pass SessionState.isPreLogin, so I align this one with them. The file imports AppUtils from app.util2, but the others now take it from app.util2.AppConstants. It also refers to CardValidationViewModel without importing it, and that class lives in viewmodel2. In the view model, gatewayRepository and updateErrorMessages are becoming non-private, which is probably what lets this top-level function reach them. Still, the part of this file I am not touching needs a look for other private members it uses.

The larger issue is the data. The code assigns data?.methods straight to fieldTypes and then loops over data?.methods!!. A null method would be appended to fieldValues and formFields as a null key. I filter nulls once when assigning fieldTypes and iterate over fieldTypes itself. That way the list the loop walks and the list stored on the view model stay the same, and indices stay aligned. The !! still throws if data or methods is missing even though both codes are 0, and existing entries are still never cleared. I leave both alone. formFields is now typed to allow a null hint. A test should feed a methods list with a null in the middle and assert that fieldTypes, fieldValues and formFields all have the same length without it.